Several fragments in the referral-code and lucky-turntable screens reach their base class through single-letter members: `E` for the host activity, `a(...)` to hand back a result, `D()` to close the screen, and `b(...)` to open a screen for a result. Nobody can tell what these do without digging into the base class, so the add-referral-code flow and its return to the list are hard to follow and easy to break.

These fragments should use the base class's clearly named equivalents. Behaviour must stay exactly the same, including:
- the result sent back after a successful add or edit,
- the deferred close when the screen is not resumed,
- the list reload on return.

Today `ReferralCodeAddFragment` uses `E` as its Context in several places:
- converting 13sp to pixels for the `AbsoluteSizeSpan`s in the hint text and the service-call line,
- getting the content resolver for the MediaStore query on a picked image,
- placing the call in `ServiceCallSpan.onClick` through `UpdateUtil.callPhone`.

When a save succeeds, it does one of two things:
- If `isResumed()` is true, it calls `a(Activity.RESULT_OK, null)` followed by `D()`.
- Otherwise it sets `pendingRefresh`, and `onResume` later clears the flag and makes the same two calls.

On the other side, `ReferralCodeListFragment` opens the form with `b(..., 1001)`. It overrides `a(int, int, Bundle)` to call `scheduleAutoRefresh()` when the result is OK and the request code is 1001.

The logic is fine; the problem is readability. `E`, `a`, `D` and `b` say nothing about what they are. The two overloads of `a` are worse: one sends a result and the other receives one, and they share a name. I want each call to use the base class's descriptive member instead: `_mActivity`, `setFragmentResult`, `pop`, `startForResult` and `onFragmentResult`. I should confirm that the base fragments used here expose exactly these, with the same signatures and semantics. The change is only correct if they are the same operations under clearer names.

I considered adding small private helpers in each fragment that wrap the letters. I'm not doing that. It adds indirection, keeps the unclear names alive underneath, and would have to be repeated in every fragment. Calling the named members directly is the smallest change, and it makes the comments next to these calls, such as the note about request code 1001, read naturally.

The risky part is the overrides. In `ReferralCodeListFragment`, the method that receives results has to become `onFragmentResult`, and its `super` call has to change with it. If only the caller side were renamed, that method would stop being an override. The `@Override` annotation should make the compiler catch this rather than let the reload fail silently, but I'll check every subclass that overrides the old receive method, including files I'm not editing directly.

Ordering must not change. The result is set before `pop()`. In `onResume`, `pendingRefresh` is cleared before either call. The not-resumed branch still only sets the flag. The remaining context uses in `LuckyTurntableMainFragment`, `LuckyTurntableFragment`, `LuckyDetailFragment`, `ReferralCodeCurWeekRewardFragment` and the list fragment get the same substitution.

For tests, I want to pin down three things:
- Completing an add from the list delivers `RESULT_OK` with request code 1001 and triggers `scheduleAutoRefresh`.
- Finishing while the add screen is not resumed defers both the result and the close until the next `onResume`, and then does them once.
- The 13sp span sizes and the picked-image path resolution behave as before.